The wallet-binding social-info request builds its awaitable response through a helper with an unclear name. That helper needs an explicit class token, a companion object and the request passed in. The call should state its expected response type directly, in the same readable typed form used across the other view-model request functions.

At present, wxSocialInfoFetch posts the params as JSON to /auth/front/social/socialInfo. It then gets its awaitable by calling b_2.i with WxCodeData::class.java, BaseRxHttp.Companion and the request. Some of its neighbours, such as wxCodeFetch, call a sibling b_2.j instead. Nothing in the name explains why one request uses i and the other j. Each call also needs the BaseRxHttp import just to reach the companion, so the reader cannot see the response type at a glance.

I'll replace that call with the reified rxhttp extension toAwaitResponse<WxCodeData>() on the request, and swap the BaseRxHttp import for it. That way the type lives in the generic argument, and the same shape covers nested types such as ClassifyData<List<BindWalletData>>. The helper's i/j split probably just reflects the request kind (post JSON or get). That is worth confirming, so that nothing depends on it. The other fetch functions get the same treatment. A test should pin down that a socialInfo response still parses into WxCodeData and reaches the same launchWithProgress success path.